The spacing item decoration is written against unclear RecyclerView types and methods (K_2, c0_2, parent.H) rather than the public RecyclerView API. That makes it hard to read and fragile to build. It should use the standard ItemDecoration, State and adapter-position calls, and keep its current spacing behaviour.

Right now SpacingItemDecoration extends K_2 and takes a c0_2 state in getItemOffsets. It finds the item's position with parent.H(view). Those names are unclear and don't say what they are. The logic itself is fine: no leading gap on the first item, no trailing gap on the last, and a single item gets no offsets. I only want to swap the types and calls for their public RecyclerView equivalents: RecyclerView.ItemDecoration, RecyclerView.State and parent.getChildAdapterPosition(view). The two odd imports then become unused and go. The similar decoration classes get the same getChildAdapterPosition fix, and the new carousel holder relies on this class with the public API.

getChildAdapterPosition can return NO_POSITION for a view being removed, which the first/last checks won't match. That probably deserves a later look, but I'm not changing the behaviour here. A test should pin the offsets for the first, middle and last items, and for a single-item list.